On the baby's info screen, changes don't reach the server. Picking or taking a new avatar uploads the photo and shows it, but the baby's record keeps the old avatar. Editing the name and going back simply leaves the screen, so the new name is lost. The next time the baby is loaded, both edits are gone.

A new avatar should be saved as soon as its upload succeeds. A changed name should be saved when the user goes back. If saving fails or the server refuses, the user should get a message and stay on the screen. After a save, the screen should show the baby as the server now has it.

Right now `BabyInfoPM` keeps `name` and `avatar` only locally. `doBack` hands straight to `view.doBack()`. `doChoosePhotoBack` uploads the photo with `UploadPictureRequest`, and on a "1" answer it calls `setAvatar(bean.data.url)` and stops. Nothing ever tells the server about the baby itself, so the uploaded url and any typed name never reach the baby's record. That is the whole cause: the upload and the baby-info write are two separate steps, and the second one doesn't exist.

I'll add a `save(boolean back)` helper. It builds the same head/data JSON envelope the upload uses, with token and debug in the head and baby_id, name and avatar in the data. It posts that through a new `BabyInfoRequest` to a new `MAPI.BABY_INFO` endpoint, running on the activity's spice manager. On a "1" answer it copies sex and babyage into `baby` and sets name and avatar from the returned data. It then refreshes the presentation model, so the screen reflects what the server stored, including derived fields like the sex text. If `back` is true, it then calls `view.doBack()`. On failure it toasts "保存失败". On a non-"1" answer it toasts `err_msg` and stays put.

For the name, I considered saving on every keystroke or on focus loss. That would be chatty and would send half-typed names. Always saving on back would cost a request even when nothing changed. Instead I'll keep a `savedName`, seeded from the constructor's normalised name, which is never null because null becomes "". `doBack` compares the current name with it: equal means leave directly, different means `save(true)`. For the avatar, the natural moment is right after the upload succeeds, so `doChoosePhotoBack` calls `save(false)` there and the user stays on the screen.

On edge cases: an avatar save also sends the current name. So if the user edited the name first, it gets saved then, and `savedName` is updated from the answer, so going back afterwards won't save again. An empty name must not slip through. The server is probably what rejects it, with a message that the error branch toasts, and the screen must not close in that case. Since `savedName` only moves on success, a rejected name keeps `doBack` trying to save. A failed avatar save leaves the uploaded url shown but unsaved. The next save, on back with a changed name, would carry it. Otherwise it stays unsaved, which is acceptable for now.

Beyond this class, I need a `BabyInfoRequest` and a `BabyInfoBean` whose data carries name, avatar, sex and babyage, plus the `BABY_INFO` constant. The stub server used by the tests probably needs a baby_info handler that stores the baby under its id and answers with the full record.

The test should pick a gallery photo for a baby with a known id and name. It should check that the stored baby's avatar now points at the uploaded image, and that the screen shows the name and the sex text from the answer. Then it should clear the name, press 返回, and expect the empty-name toast with the activity still open. Finally it should type a new name, press 返回 again, and check that the stored name changed and the activity is finishing.